Many files import androidx.core.content.ContextCompat under the alias ColorCompat, even where they use it to start activities or check permissions. The name suggests a color-only helper and hides which class is really being called. The code should refer to ContextCompat directly and consistently.

In MusicControllerFragment, ContextCompat is imported as ColorCompat and used twice to build the ripple ColorStateList. One branch uses R.color.btn_music_ripple when the theme matches getThemeCost4(). The other resolves R.attr.style_btn_round_ripple with a fallback to R.color.btn_round_ripple. The alias reads as if there were a separate color utility. In other files the same alias wraps startActivity and checkSelfPermission calls, where the name is plainly wrong. A reader has to go back to the imports to learn which class is meant.

I'll drop the alias everywhere and write ContextCompat at each call site, rather than keep ColorCompat in color-only files. Mixing both names would only add confusion. The change is purely a rename at the source level: the same methods on the same class are called with the same arguments, so behavior and the null check on rippleList stay as they are. I still need to check that no file keeps a ColorCompat reference after its import changes and that nothing else in any file is named ContextCompat. The real test is a clean compile. Beyond that, the existing ripple tinting on the previous, next, play and open-app buttons should look unchanged for both theme branches.